The start-up activity hard-codes the 480x800 screen size given to the director and relies on a comment to keep it in step with the layout dimensions defined elsewhere in AceHelper. If either side changes alone, layout and touch coordinates drift apart. The same activity has accumulated clutter: an empty constructor, trailing returns, an explanatory comment about 1/60, and `== false` comparisons. I want the screen size taken from the one place that defines it and the file tidied, with no change in how the app starts, resumes, shuts down or handles Google sign-in.

Right now onCreate attaches the director to the CCGLSurfaceView and calls setScreenSize(480, 800), with a comment saying those numbers must match AceHelper.SCREEN_WIDTH and SCREEN_HEIGHT as set in AceHelperSet. That comment is the only thing keeping the two in sync. The fix is to pass AceHelper.SCREEN_WIDTH and AceHelper.SCREEN_HEIGHT directly, which makes the comment unnecessary. I prefer this to a local constant or a check that compares the two, because a second copy is exactly what causes the drift.

There is one thing I need to confirm first. The comment says the values are "set in AceHelperSet", so they may be assigned at run time rather than being compile-time finals. If that assignment happens after this point in onCreate, the director would receive defaults instead of 480x800. I need to check the order of initialisation before relying on the fields.

The rest is cleanup that should not change behaviour. The empty public constructor does nothing the implicit one does not. The return after killProcess is the last statement in run(), and the returns at the ends of onDestroy and onResume are also last, so removing them changes no control flow. The comment explaining 1f/60f only restates the expression. The `isGoogleLogin() == false` checks in ShowLeaderBoard, ShowAchievement and GoogleLogout become `!isGoogleLogin()`. Their early-return paths stay the same: when not signed in, the first two still start GoogleLogin and return, and GoogleLogout still returns without calling LogOut. This matches the parallel tidy-ups in the other files, which rename single-letter parameters and use Build.VERSION_CODES names.

A test should confirm that the director still receives 480x800 when onCreate runs, so that the surface size and touch mapping are unchanged. It should also cover the three sign-in paths. When signed out, ShowLeaderBoard and ShowAchievement trigger login only, and GoogleLogout does nothing. When signed in, each proceeds as before.